The account screen no longer builds against the current shared tracing, UI-helper and layout-binding code. Because of that, the account menu cannot be opened or tested. It should build again, keep its header inset on the right side and its loading indicator, and support a sign-out check.

The activity imports ClickTrace from tracing and applyWindowInsetPadding from ui. It pads binding.includedHeader.toolbar using includeRight = true, and it toggles binding.loadingLayout to show loading. These references probably no longer resolve. The helpers now seem to live under app.tracing (as TraceSection) and app.ui, and the padding helper takes a right flag. The header binding exposes a container, and the loading binding exposes progressBar. I import TraceSection under the alias ClickTrace so existing call sites stay as they are; renaming every usage would make the edit bigger for no gain. I also pass right = true on the header container.

Two things need a look. Padding the container rather than the toolbar could double the inset if the toolbar pads itself as well. Showing only the progress bar, instead of a whole loading layout, could drop any overlay that used to block touches. AccountFragment needs the same kind of import and binding fixes. A test should sign a user in, start the account screen, and tap sign-out. It should then check that the user is logged out, that the sign-in section appears while sign-out is hidden, and that the activity does not finish.